The news-API callbacks, including the topic-follow one, are written against opaque types like p30.f_2, p30.e_2 and p30.f0_2, with cryptic accessors such as h() and a field h. This makes them hard to read and hard to check against OkHttp's documented contract. They should use OkHttp's public Callback, Call, Response and ResponseBody API directly, with the same behavior on success, failure and a missing body.

TopicFollowCallback implements p30.f_2. Its onFailure logs through NewsApiClient.logger and posts a runnable on repository.mainHandler. onResponse wraps the response in try-with-resources, posts a dj_2 runnable when resp.h() is false, reads the body from the field resp.h, and posts a d_2 runnable when that body is null. From how they are used, h() is probably the success check and the field h the body. It is unclear why these names are so terse, but they line up with okhttp3.Callback, Call, Response.isSuccessful() and Response.body(). Switching to the public names makes the code say what it means. I will keep the try-with-resources, since it closes the response on every early return. Each branch will post exactly the same runnable as before.

This is not a one-file job. The sibling callbacks all need the same swap: VideoNewsListCallback, NewsSourceCallback, PostCommentCallback, PostCommentLikeCallback and FollowingVideoNewsCallback. Where they exist, the "// p30.f_2" override comments should also become "// okhttp3.Callback". I still need to check that whoever enqueues these calls passes an okhttp3.Callback, or the build breaks. A test should cover three cases: a non-2xx response posts the failure runnable, a null body posts the no-body runnable, and the response is closed in both.